On the carrier order screen, tapping the start or end address on the address panel does nothing, because that screen does not register a callback on the widget. Tapping either address should open the address picker there, just as it does on the forms.

Right now the click handlers on the start and end address views in AddressInfoWidget only act when `listener` is non-null: they call `onStartAddressClick()` or `onEndAddressClick()`. A form that uses the panel sets that listener and gets the callback. The carrier order uses the widget without setting one, so its taps are swallowed silently. I want a default path: when no listener is set, the widget opens the picker itself. StartAddressClickListener and EndAddressClickListener already wrap that behaviour and take the widget, so I build one on `AddressInfoWidget.this` and forward the click view to its `onClick`. I prefer this to making the carrier order register a listener, which would mean copying picker logic into that screen.

Screens that set a listener keep the same path as before, so the form flows should not change. I still need to check that those two classes read the result back into this widget correctly when no form owns it, and that the carrier order's context can handle whatever result mechanism they use. A test should pin down that with a null listener, a tap on each address opens the picker, and that with a listener set only the callback runs.